Calling launchNewActivityFinishAll with isNeedToFinish set to true is supposed to open the next screen and drop every earlier activity from the back stack. It does not. Pressing back after the new screen opens still returns to old screens. The call should leave the new activity alone in a fresh task.

In launchNewActivityFinishAll, the finish-all branch calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only the last one, FLAG_ACTIVITY_CLEAR_TASK, takes effect. On its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that the back stack is never cleared. The REORDER_TO_FRONT and CLEAR_TOP settings are thrown away as well.

I'll keep the first call as setFlags, so any flags the caller already set on the Intent are reset, which is how it behaves today. After that I switch to addFlags so the flags build up, and I add NEW_TASK together with CLEAR_TASK so the clear actually happens. With CLEAR_TASK present, REORDER_TO_FRONT and CLEAR_TOP probably change nothing, since the task is emptied anyway. I leave them in to keep the change small.

The path with isNeedToFinish false stays the same. A test should launch with true, press back, and check that the app exits instead of showing an earlier activity.